When unfollowing an item fails, whether the request errors out or the user cannot be logged in after retries, the app still acts as if the item was unfollowed. Screens that read the local followed list or listen for the older state-change broadcast show it as unfollowed. A failed unfollow should leave the item fully followed everywhere.

In the unfollow request's failure paths, the code calls listener.onresult(false) where a listener exists. It then sends sendNewStateChangedBroadcast(item, 2, 4), so consumers of the newer broadcast restore the followed state. The not-logged-in branch and the branch where userLoginretryTime reaches USER_LOGIN_RETRY_TIME_MAX do the same after posting USER_UN_LOGIN_UNFOLLOW. None of these paths touch UserFollowParamSharedPreference or send sendStateChangedBroadcast. Earlier code probably removes the item from local storage optimistically before the request. If so, that removal is never undone, and listeners of the older broadcast keep the unfollowed state.

My fix is to add the item back with addFollowedItem(ac, item) and send sendStateChangedBroadcast(item, true) right after each existing new-style broadcast. That keeps the rollback next to the failure handling instead of spreading it to callers. I still need to check that addFollowedItem handles an item that is already present without creating a duplicate. A test should force each failure branch and check that the stored followed list contains the item and that the old broadcast reports it as followed.